The IR remote matching screen misbehaves in three edge cases. If a candidate remote has no "vol+" or "ch+" command, a "value == null" toast appears, but a send is still attempted anyway. If saving a matched remote fails, the screen still reports success. Pressing "previous" with an empty candidate list produces a bogus index. Each failure should stop quietly, or tell the user that getting the data failed, instead of carrying on as if it worked.

In the handler's test-send branch, the code picks `code` from "vol+" or else "ch+". Otherwise it shows the "value == null" toast, then falls through to `controller.sendCMD(code)` with whatever `code` holds, probably null or a stale value. I'll wrap the else in braces and `break` after the toast, so nothing is sent. In the background save path, the `insertOrReplace` call and the entry building sit in a try/catch that only prints the stack trace. Execution then continues to set `msg.obj` to the remote's name and `msg.what = 4`, so the UI behaves as if the save succeeded. The comment above says message 4 goes out "even if storing threw", and I'll reword that.

In the catch I'll post a toast of `StringIds.yk_get_data_failed` through `runOnUiThread`, since this runs off the main thread, and then return so message 4 isn't sent. The `id > 0` check stays as it is; a non-positive id still reaches message 4. For `btn_prev`, an empty `matchList` makes `index` wrap to `matchList.size() - 1`, which is -1. Returning early when the list is empty is simplest. The next button probably needs the same look. Tests should check that no `sendCMD` happens when both commands are missing, that no message 4 follows a storage exception, and that `index` doesn't change on an empty list.